Short-lived battle effects are handled inconsistently across monster classes. Some scatter one effect class and poll a `done` flag. Others use a different class and poll `finished`. The per-frame call is variously named `update`, `draw` or `paint`. Several base `Monster` members also have names that say little about what they do. Each subclass therefore speaks its own dialect, and changes to effects or to the base class have to be repeated by hand. I want one animated effect type, used the same way everywhere, and clearer base-class names. `BattleScene` should then behave exactly as it does today.

Right now `BattleScene` keeps a `Vector` of effects. `paintEffects` casts each one to `BattleEffect`, while the spawning code actually creates `Effect2` instances with a random offset around `x - 12`, `y - 30`. `updateEffects` calls `update()` on each effect and checks `done`. It removes a finished effect and sets `finished` once the list is empty. Its siblings (`AttackSprite`, `BossMonsterB`, `BattleEffectSprite`) follow the same scatter-and-expire pattern with slightly different names. The mismatch between the type that is spawned and the type that is cast to is the kind of drift I want to remove. The fix is to move every one of these classes onto the same single animated sprite type, which has `paint`, `advanceFrame` and a `finished` flag.

In the same pass, the base `Monster` API gets clearer names, and `BattleScene` must follow. `handleDamage` becomes `knockBackFrom`, which is what the override forwards. `updateStatus` becomes `updateEffects`. The behaviour hook `execute` becomes `onAttach`. `lifetime` becomes `energy`. `drawLabel` no longer tests `labelMode == 0`; it tests `!initialized`, which is probably the same condition under a boolean name, but I should confirm that in `Monster`. The base class now owns the name `updateEffects`, so the private per-frame effect loop here has to be renamed to `tickEffects`. Otherwise it would shadow or clash with the superclass method.

The order inside `update()` has to stay the same. First the base status/effects update runs, then `spriteId` is forced to 39, then the local effect list is ticked. The end-of-list rule also stays: `finished` is set only when the last effect is removed. In the sibling classes the local `effectsFinished` and `removable` flags collapse into the shared `finished`. Whatever reads those old flags still needs a look.

Removing elements while iterating by index can skip one entry per removal. That behaviour stays as it is; I am not changing loop semantics here. Other callers of the renamed `Monster` members, and the effect-layer helper now called `EffectList`, still need checking across the project so that everything compiles. A test should check three things. A `BattleScene` whose effect list drains reports `finished`. `drawLabel` draws nothing before initialization. Init sets `energy` to 100 and schedules the reload retry 10 seconds later.